The profile-edit tests are flaky. After each action they wait a fixed stretch of time, via `AppRunner.settle`, and then assert. When the app is slower than that guess, the check fails anyway. This happens when loading the settings screen, saving a field from the input sheet, choosing a gender, uploading an avatar, picking a district from its list, and changing the password. The tests should wait until the screen or the stored data really shows the expected result, up to a generous limit, and then assert. They should not fail just because the app took longer than a hard-coded delay.

Today the tests in ProfileEditTest drive the app and then call `AppRunner.settle` with a fixed number of milliseconds: 2000 after a sheet save, 5000 after the avatar pick, and 2000 after the password update. Then they read the UI or `Drive.held(...)` and assert. `settings()` opens the edit screen and returns it at once, so the first read of `et_full_name` can happen before the profile has loaded. The district test walks `list.childCount` as soon as it has the RecyclerView, so `first { ... }` throws if no rows are bound yet. All of these failures come from timing. They are not real bugs in the app.

`Drive.until` already does what I need. It runs the app until a condition holds, and a throwing condition counts as false. So I replace the blind settles in the sheet helper and the gender and avatar tests with a condition that matches the assertion that follows it. In `settings()` I wait until `et_full_name` is non-empty. In the sheet helper I wait until the field's text equals the value just entered. For gender I wait until `et_gender_user` shows `label_gender_male`. For the avatar I wait until the single upload's url equals the user's `avatar_url` and `R.id.progress` is `GONE`. In the district test I wait until the list has rows, and later until `et_district` reads "Gubeng". For the password I wait until the stored password is "rahasia456". In the password test I keep the existing settle and add the wait after it, so nothing that step relies on changes.

Raising every fixed delay is the obvious alternative, but it only moves the threshold and slows every run. Polling for the exact state the assertion checks fails only when that state never arrives. Each wait should watch what the test cares about. The avatar case needs both the stored url and the progress view. Waiting on the url alone could return while the screen is still busy.

A few edge cases need care. In the avatar condition, `single()` throws while there are zero uploads, and `runCatching` turns that into false, which is what I want. The district wait calls `Drive.rows(list)` again inside the condition, so the child count reflects a fresh layout. Because `until` returns silently when it times out, the assertions that follow must stay in place. They are what report a real failure.

Other files need the same treatment. `Drive.until`'s default rises from 8000 to 20000. `accountTab` waits for the name and menu grid. `tabList` waits for rows. The `row` helpers in the profile and recommend tests wait for the named row. The tests should pin down the final state: the stored field values, the gender code "L", the district id "d-3", the avatar url, and the new password.